The view-visibility helper in `app.logs` is called `show3`, while its counterpart is plainly `hide`. The trailing "3" carries no meaning and makes call sites such as `dateLabel.show3()` or `reminderContainer.show3()` look like a version or variant that someone must understand before using it. I want the helper to have a plain name that pairs with `hide`, and I want every reminder screen that uses it updated to match. That includes the period reminder fragment, its bottom-sheet dialog and the fertility reminder fragment. Nothing on screen should change. Labels, pickers and the reminder container or animation must still appear exactly when they do today.

Right now `ReminderFragment` imports `app.logs.show3` and calls it to reveal views in several places. It reveals `dateLabel` and `timeLabel` after `showCenterItem()` inside the `runDelayed(10)` blocks and again in `refreshPickers`, `refreshDateLabel` and `refreshTimeLabel`. It also reveals `reminderContainer` or `reminderAnimation` in the observer on `getPeriodReminderEnabledLiveData()`, opposite the `hide()` call in each branch. The odd suffix is the whole problem. The behaviour is fine, but the name reads badly next to `hide`.

I'll rename the helper to `show` and keep its behaviour exactly as it is. I considered adding `show` as an alias and leaving `show3` in place, but that keeps two names for one thing, so I'd rather move every caller over. `PeriodReminderDialog` calls it as a plain function, `show3(it)` inside `let`, while the other screens use extension syntax. The declaration in `app.logs` therefore probably serves both call forms, and I need to look at it to make sure both still resolve after the rename. `FertilityReminderFragment` uses the safe-call extension form. Further callers elsewhere in the project need a search so none is left on the old import.

The name `show` is generic, so I need to rule out clashes at each call site. A class member named `show` would win over an imported extension. If `PeriodReminderDialog` or its base turns out to be a dialog type, the unqualified `show(it)` has to still bind to the helper and not to a member. I also need to confirm nothing else in `app.logs` is already called `show`. Any test should pin down that visibility is unchanged. An emission of true makes the container visible and the animation gone, false does the reverse, and the labels are visible after each refresh.